The `encodedSize` overrides in our Wire message adapters get the unknown-field byte count through an unclear helper, `J()`, rather than the byte string's own length. The size must match what `encode` writes byte for byte, so every message type should count unknown fields plainly and consistently.

Right now `OxygenEnvelope`'s `encodedSize` starts from `value.unknownFields.J()`, and so do `Voucher`, `IosDeviceInfo`, `LinuxDeviceInfo`, `InstalledApps`, `Ajax`, `Thread` and others. `PortRange` adds the same call at the end instead. What `J()` returns is unclear from the call site. The unknown fields are written back as raw bytes, so the value we need is the length of that byte string. `unknownFields.size` states that directly. I'm changing every adapter the same way rather than wrapping the call in a new helper, because a wrapper would only hide it again.

Each of these files also gains `import sichern.e_3` next to the existing `sichern.st0`. I still need to check that it resolves and is actually used, so the generated files stay clean. When unknown fields are empty the count should be zero. For a repeated field like `record`, an empty list adds nothing. A test should pin down that `ADAPTER.encodedSize(msg)` equals the length of `ADAPTER.encode(msg)`, both with and without unknown fields, including an envelope whose record list is empty.